On the invoice sign-by-expense screen, a user who clicks a row in the invoice tree and chooses the edit action does not get the expense edit form for that row. They need that form to open so they can correct a scanned invoice's details before signing it.

The test drives the plugin through the progressBar_customcontrol custom control, then checks the tree entry model: image_type on row 0 and invoice_no on row 1. Later it selects rows 0 and 1 and invokes invoice_sign_list. Nothing covers editing a single row, and the plugin probably has no handler for a select_edit operation. It likely does not track which row was last clicked either. So the plugin has to remember the row from an entryRowClick on treeEntryEntity and open the rim_expense_edit form when select_edit is invoked. Keying off the single clicked row fits better than the multi-row selectRows event, because editing makes sense for one invoice at a time.

The test should fire the row click on row 0, invoke select_edit, and assert that the last shown form has form id rim_expense_edit. It should run before the selectRows step so the multi-select flow still works afterwards. The no-row-clicked case probably needs a message rather than an error, and that still needs a look.